On the return-reason screen, tapping Finish can crash the app when the picker's selected item has no matching entry in the reason list, for example when nothing is selected yet. Finish should not crash; with no matching reason it should simply do nothing.

The Finish listener looks up the reason with `reasonList.indexOfFirst`, comparing each `key.toString()` to `binding?.pickerView?.selectedItem?.id`. It then indexes `reasonList` with that result. When no entry matches, `indexOfFirst` returns -1 and the indexing throws. That can happen if the picker has no selection (the id comes out null through the safe calls) or its id does not line up with any key.

I'll swap the index lookup for `firstOrNull` with the same predicate. If nothing matches, I return from `setSafeOnClickListener` early, so no fragment result is set and `popBackStack` is not called. The user stays on the page instead of leaving with no reason. That seems better than sending back a made-up default reason. A test should tap Finish with no matching selection and check that there is no crash, no "REASON_SELECT_PAGE" result and no navigation. It should also check that a valid selection still sends the matching reason and pops back.